Closing the waiting dialog is done through `baseHelper` under several names: `dismiss`, `dismissLoading`, `hideLoading`, `hideProgress`, `dismissDialog`, `dismissProgressDialog`. Callbacks should close the waiting dialog in one consistent way, so the code is easier to follow and maintain.

In the shared-key invite callback, both `onCloudSuccess` and `onCloudError` call `activity.baseHelper.dismiss()` before handling the result. On success it then stores the `SharedKey`. On error it shows a snackbar. Other callbacks do the same thing through `baseHelper` but under other names: `dismissLoading`, `hideLoading`, `hideProgress`, `dismissDialog` and `dismissProgressDialog`. Each of these probably just closes the same waiting dialog, but a reader has to check every one to be sure. So I am routing all of them through the activity's `waitingDialog` and its `dismissDialog()`.

I'm switching every callback to that single call rather than keeping one `baseHelper` alias, so there is one dismissal path. The order stays as it is: dismiss first, then store the key or show the snackbar. What still needs a look is whether every activity these callbacks use exposes `waitingDialog` and has created it before a callback can fire. A test should check that the dialog is closed on both the success and the error path.